Density conversion helpers live in the downloader's UI package (DensityUtils), so ad and UI code such as the banner setup in Consent depends on the downloader module just to convert between dp and px. Move these callers onto the shared device-info conversion so that dependency goes away.

Right now Consent computes the banner's viewWidth in dp by calling DensityUtils.pxToDp on adWidth. It then derives viewHeight from that width using the 54/360 ratio. The other ad views (AdPopupView, NativeTemplateView, NativeTemplateGifView, NativeAdView) and UnityGameActivity all go to DensityUtils.dpToPx in the same way. I want every caller on app.deviceids.DeviceInfo, using px2dp and dp2px, so the downloader's UI class no longer serves as a general-purpose helper.

Consent already imports a different DeviceInfo, from app.asset.cache. So here I write the fully qualified app.deviceids.DeviceInfo.px2dp instead of adding an import that would clash. I drop the DensityUtils import. The conversion should give the same dp value as before, including the rounding and the return type, because viewHeight is computed from viewWidth. That rounding still needs a check against DeviceInfo. A test should pin viewWidth and viewHeight for a known adWidth and screen density.